In the navigation rail's window-insets handler, the local holding the system bar insets is called `pack`. That name says nothing about what the value is, so readers have to puzzle over what padding gets added. Rename it so the code reads clearly, and keep behaviour exactly the same.

In `b`, the handler calls `insets.a.f(7)` and stores the result in `pack`. It then adds `pack.b` to the top padding and `pack.d` to the bottom padding. For the start side it adds `pack.c` when `s_2.g(view)` reports RTL, and `pack.a` otherwise. Each addition only happens when the rail's `w`, `x` or `y` flag (falling back to `fitsSystemWindows`) allows it, and then `setPaddingRelative` applies the result. The value is plainly the bar insets being folded into the padding, so I'm renaming it `barInsets`. What the argument 7 and the field letters mean is unclear. I'm leaving them alone rather than guessing at better names.

This is a local rename only. It is used in four places in this one method and nothing outside refers to it, so nothing else has to change. Behaviour stays the same, including the RTL choice between `c` and `a`. Tests on the rail's insets padding should still pass as they are. If one doesn't exist, it's worth adding one that pins down the top, bottom and start padding, including the RTL case.